The shared login state in AppState is referred to under two sets of names, so callers don't agree. At least one screen (Department) already reads and writes the user's token under a different name than most of the others. The field that records which My Card screen to show is named as if it only tracked verification, and the helper that turns the token into a display name is named for tokens, though it is a general decode. I want one consistent set of names used everywhere, so every screen reads and writes the same state. Behaviour and saved preferences must stay exactly as they are.

Today MessageHandler writes AppState.verifyStep (to 2, 3 and 4) as register and validate replies come back with arg2 200. It stores the login token in AppState.token, writes AppState.userPassword into the "user_password" preference, and fills AppState.userDisplayName from AppState.decodeToken(token). If decoding throws, it falls back to an empty string. LoginActivity, MyCard, HealthCard, DepartmentClickListener and the payment activities use the same names. Department already assigns AppState.userToken in its onResume, though, so the code is split between two names for the user's token. The same static state is reached through more than one name, and which name is correct depends on the file.

The fix is a rename that every caller takes up together. AppState.verifyStep becomes cardState, since MyCard switches on it to pick which layout is visible, and 100 is used as a reset value in LoginActivity and FindMyKey. token becomes userToken to match what Department already uses. userPassword becomes password, and decodeToken becomes decodeBase64, since it only decodes and has nothing to do with tokens. I could keep the old fields as aliases, or add the new ones next to them. With static fields that is worse than doing nothing. MessageHandler might set one field while PayHistoryActivity or PayMent2Activity read the other to build the "token" request parameter, and they would silently drift apart. A single name per value, changed everywhere at once, is the only version that cannot diverge.

The values and keys must not move. The SharedPreferences keys "token", "user_name" and "user_password" stay as they are, so data saved by an installed copy is still read after the rename. MyCard's saved-state bundle key "index" stays too. The numeric screen states (2, 3, 4 and the 100 reset) are unchanged. The try/catch around decoding keeps its empty-string fallback, and one branch still prints the stack trace. The logout path still clears the token to null, only under the new name. DepartmentClickListener still leaves the token null when the "State" prefs hold none.

The declarations in AppState have to change to match. Every other file that touches these members needs a look as well, including any I have not opened yet. A leftover reference to the old names will probably fail to compile, which is useful here because the compiler will find the stragglers. Department's password line needs updating alongside its existing userToken line.

A test should confirm that after a successful login the token written to preferences equals AppState.userToken, and that userDisplayName comes from decodeBase64 of it, or is empty when decoding fails. It should also check that MyCard saves cardState under "index", restores it, and shows the layout for each state. Finally, the payment requests should send the same token the login stored, and after logout that token should be null.